The casino table screen finds its recycler view and matches its action button's click by raw numeric resource IDs. Any regeneration of the resource table can silently break them. Both lookups should refer to the named resources, consistent with the related bindings and adapters.

Right now `onViewCreated` finds the recycler view with the literal 2131364316. The `onClick` switch matches the action button on the literal 2131364320. These numbers only hold as long as the generated resource IDs don't move. When a layout or id gets added, the lookup can return null, or the case can stop matching the button. Nothing will fail at compile time. The same literal 2131364320 is also passed in `CasinoTableBindingImpl` when it binds the click listener. So the fragment's case label and that binding have to move to the same name, `R.id.casino_table_action`, or a regeneration can stop the click reaching this branch. The recycler becomes `R.id.recycler_view`. The adapters and holders get the same named-ID treatment.

A switch on `R.id` constants needs them to be compile-time constants. That holds in an app module, but it's worth confirming for this build. The `locked` guard stays as it is.

A test should inflate the fragment's view and check that the recycler view is non-null. It should also check that tapping the action button while `locked` is true does nothing.